The daily bookmarks fetch action still reaches into the worker through its old Hungarian-notation fields, mApiService and mBookmarkRepo. The worker's members are being renamed to clearer names, so this action has to use the new names. Otherwise it will not compile, and the paging sync behaviour must stay the same.

DailyBookmarksFetchAction pages through bookmarks in a do/while loop that runs until fetchedBookmarksCount reaches allBookmarksCount. On each pass it takes the API service from worker.mApiService. At the end of each page it hands the page's details and the accumulated bookmarkDetailsList to worker.mBookmarkRepo.bookmarkSyncJob. The worker's fields are being renamed. The API service handle becomes job, which is an unclear name I should probably double-check is the same service type. The repository becomes bookmarkRepository. Both call sites here have to follow the rename.

I'm only swapping the accessors. The endpoint selection, the page counter, the loop condition and the g97.a() result stay as they are, so behaviour should not change. Other places that reference mApiService or mBookmarkRepo still need a search. A test should check that several pages are still fetched and that bookmarkSyncJob is called once per page with the accumulated map.